Several places compare the device API level against bare integers, such as 11, 14 and 16, and one window flag is set with a raw number. These are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour.

In ServiceSurveyActivity, the code that sets up the survey buttons pads each button with the R.dimen.dp_45 left padding when ScanResultActivity.getSdkVersion() is below 11 or exactly 16. Otherwise it takes the else path. A reader has to know that 11 is Honeycomb and 16 is Jelly Bean to see why. I will use the named constants Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which stand for those same values, so the condition stays exactly the same. That includes the strict "less than" and the equality test on 16, which may be a workaround for one specific release. I am not widening it to a range, because that would change behaviour. I need the android.os.Build import for this.

The same cleanup applies elsewhere. The 14 checks in ScanResultActivity and ScanResultChromeClient, and @TargetApi(14) on MainActivity, become ICE_CREAM_SANDWICH. The raw 16777216 window flag becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Other files probably carry similar literals and still need a look. A test should confirm that the padding still applies below API 11 and on API 16, and on no other level.